When the watchlist empties in the watch-courses screen, the count event posted to the bus reports the size of the general course list rather than the watchlist. Listeners get a wrong count, for example a badge showing a non-zero value while the empty layout is shown. The posted count should match the watchlist.

In setWatchListUpdateCourses the adapter is refreshed with courseWatchList. Then, if the empty layout is visible and courseWatchList has entries, the course layout is shown. Otherwise, if courseWatchList has size zero or less, a WatchListCourseCountEvent is posted and the empty layout is shown. The event is built from courseList!!.size, which is a different collection. The branch is chosen by the watchlist's size, but the number reported comes from another list. If courseList holds items, subscribers are told there are courses while the screen says there are none. courseList could also be null at that point, and then the !! would throw.

The fix is to post courseWatchList!!.size. That keeps the reported count the same as the value the branch just tested, so in this path it is always zero. I also want to reword the comment so it no longer names courseList. The JSONObject import looks unused, and if it is I'll drop it. A test should empty the watchlist while the general list is non-empty and check that the posted event carries zero.